The preferences name that stores each channel's last RSS refresh time is typed out as a literal string in two places: the feed service and the activity base. If one copy is edited and the other is not, feeds silently refetch or never refetch. Both places should share one name.

Right now RssService opens "com.ixlerel.dev20707.app690517.RssRefreshDates" with MODE_PRIVATE and records each channel's refresh time in it, keyed by the channel id. RSSActivityBase.refreshFeed reads the same file to decide whether a channel has ever been fetched: it starts the service when force is set or no entry exists. That check works only while both literals match character for character. The activity also passes a bare 0 instead of MODE_PRIVATE. The value is the same, but it hides that the two calls mean the same file.

I'll put the name in a package-private static final String on RssService, since the service owns the data. The activity base can reach it through RssService.REFRESH_DATES, and it will switch to MODE_PRIVATE at the same time. The string value stays exactly as it is, so refresh dates already saved on devices are still found. A test should check that a refresh recorded by the service stops refreshFeed(false) from starting the service again. It should also check that force still starts it.